The background worker can hang forever with work waiting in its queue. It checks whether the queue's Stack is empty before locking it, so an item pushed and notified in between is missed. The worker must reliably pick up queued bitmap-loading work.

Right now the worker reads the size of the Stack behind the loader's queue outside any lock. Only after seeing zero does it enter synchronized on that Stack and call wait(). If a producer pushes and calls notify on the Stack between that check and the wait, nobody is waiting yet, so the notify is lost. The worker then sleeps with work pending until some later notify happens, if one ever does. It is the classic check-then-wait race. The fix is to take the monitor first and check size inside it, so the check and the wait are atomic against a producer that also synchronizes on the Stack.

I keep the single if and do not switch to a while loop. The comment says size is checked again below, so a spurious or empty wakeup already does nothing harmful. Producers still have to push and notify while holding that same Stack monitor; I probably need to confirm they do. A test should push and notify right as the worker goes to wait, and check that the item is handled instead of the worker blocking.